Bua3GI33 still injects the user-interface module as UiaModule from the LO.gen package. The other Bua3 programs have moved to the renamed type, ua3UIA, and this one should match. Until it does, it is out of step with those programs and probably will not compile if the old type goes away.

Right now Bua3GI33 imports com.telbetix.erp.module.LO.gen.UiaModule and injects a private field uiaModule of that type alongside g11Module and keys. The same LO.gen module is being moved to ua3UIA across the Bua3 programs. That includes Bua3AMC3, Bua3IFC0, Bua3SCE2, Bua3AR70, Bua3SFON and FieldPanelProgram. Leaving this class on UiaModule keeps a dangling dependency.

I'll change only the import and the declared type of the injected field, and keep the field name uiaModule. Keeping the name means every existing call through uiaModule in the program body stays untouched, as the sibling programs do. I still need to check that ua3UIA exposes the same methods this program calls on uiaModule. I also need to confirm the injector can supply ua3UIA. A compile of the class, plus a run that exercises the UI-module calls, should confirm the injection resolves and nothing relies on the old type.